The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise and IDE warnings. They should go, and binding behaviour, error messages and lookup order must stay exactly as they are.

In ItemNumeroBinding.bind, BtnExcluir and then TvwNumero are looked up, each result is cast to Button or TextView, and i tracks the current id so a missing view is reported by name. The root is cast to LinearLayout only after both are found. The per-call casts only repeat the declared local type. Assuming the ViewBindings version in use declares findChildViewById with a generic return type bound to View, which still needs a look, inference from the assignment target makes them unnecessary.

I will drop only the child-view casts and keep the root LinearLayout cast, because that one converts the incoming View and nothing infers it. A view of the wrong type should still fail with ClassCastException at the assignment, through the compiler's implicit cast, so the comments in ServidorBinding stay true. The same edit applies across the other binding classes. Tests should pin that a missing BtnExcluir or TvwNumero still names that id, and that a wrongly typed view still throws ClassCastException.